The test IoT client factory no longer compiles against the current pusher client. The settings type has been renamed, and the client's constructor parameters for topic descriptor, publish parsing and republish tracking now have different names. The factory needs to build the client again so tests can run.

Right now createIotClient takes a ConfigProvider and builds the client with the named arguments topicDescriptor, parserPublish and republishTracker. The config type has probably been renamed or replaced by SettingsReader, and the client's constructor now exposes clientTopicDescriptor, clientPublishResultConverter and republishMetrics. Because the call uses named arguments, the old names fail to resolve. Reordering positionally would be fragile, so I keep named arguments and rename them to match. The values I pass stay the same: testTopicDescriptor.descriptor, a fresh PusherPublishParser, and a PusherRepublishTracker built from the config and dateProvider.

I keep the parameter name configProvider so existing callers that pass it by name keep working. I still need to check that PusherRepublishTracker's constructor now accepts a SettingsReader, and that every caller of createIotClient passes that type. A test should build a client through the factory and confirm it publishes to the descriptor's topic.